The video list screen has two problems. First, the ad views are kept in static fields and are never torn down when the screen closes, so each closed screen stays in memory along with its ads. The same happens on the main screen. Second, two videos with the same file name in different folders can show the same thumbnail. Each row should show its own video's thumbnail, and ads should be released when the screen is destroyed.

In Nandakee_VideoListActivity, fbAdView, adContainer and fallbackAdContainer are static. A static view holds its Context, which means it holds the activity, so every finished instance stays reachable after it closes. Nothing calls destroy() on the Facebook AdView or on googleAdView either. I'll make these normal instance fields and add an onDestroy that destroys fbAdView, destroys googleAdView only when it is non-null, and then calls super. I'm calling fbAdView without a null check on the assumption that it is always created during setup. I should confirm that, because if setup can bail out early this will throw. Nandakee_MainActivity has static fbAdView, adsContainer and fbAdsContainer fields and the same missing teardown, so it gets the same change, with a null check on adMobView. Before making the fields non-static, I'll search for any code that reaches them through the class name. That code will stop compiling and will need an instance reference instead.

The thumbnail bug comes from the row binder. It looks up the video's id again with "_display_name=?" and takes the first row that comes back, so files with the same name in other folders resolve to whichever one MediaStore returns first. Filtering on the row's own "_data" path from mediaCursor gives a unique match, and it avoids changing the outer query's projection. A test should use two same-named files in different folders and check that each row gets its own id and thumbnail. A second test should open and close the list screen repeatedly and check that no activity instances are retained.